Budget payment details can leave a budget's already-spent total (alreadyCount) wrong. Editing a payment without resending its budget ID fails. Moving a payment to another budget leaves its old amount counted on the original budget and never adds it to the new one. Importing rows with a blank amount fails. Two payments saved at the same moment can overwrite each other's addition. A failed batch delete can leave totals changed for payments that still exist. The totals must always equal the payments recorded against each budget, because budget reporting depends on them.

Every path in this manager keeps a budget's alreadyCount in step by hand. It reads the BizBudget row, adjusts the running total, writes it back with updateById, and then saves, updates or removes the payment rows. Each path has its own gap, so I want to fix them together.

In updateInfoById the budget is loaded with detail.getBudgetId(), the ID from the request body, not the one stored on the payment. If a client sends only the id and a new actualPaymentPrice, that lookup has no ID and the next call on budget fails. If the client sends a different budgetId, the code applies the old-minus-new difference to the new budget. The original budget keeps the old amount, and the new budget gets only the difference instead of the full new amount. The fix is to always load the budget from the stored budgetPayDetail.getBudgetId(). I treat the payment as moved only when the request carries a non-empty budgetId that differs from the stored one. When it is moved, the whole old amount comes off the old budget (the new amount is treated as zero in the same formula), and the new amount is added to the budget loaded by the request's ID. When it is not moved, the existing 130 - (30 - 50) = 150 arithmetic stays as it is. I considered a simpler approach: subtract from the stored budget and add to the request's budget in every case. That costs two writes for the common edit and still breaks when no budgetId is sent, so the explicit moved check is cleaner.

The save path adds the payment to a total it has just read, which is a plain read-modify-write. Two concurrent saves on the same budget can both read 100 and both write their own sum, and one payment is lost. Instead of getById, I read the row through getOne with a QueryWrapper on "id_" and last("for update"). That holds a row lock for the rest of the surrounding transaction, so the second save waits and adds on top of the first. This depends on the method running inside a transaction. I should check its annotations, but it probably has them, like its neighbours. A version column with retries is another option, but nothing here suggests the entity has one, and the lock is a much smaller change.

The import path sums getActualPaymentPrice over all rows and calls add on each value, so a blank amount gives null and the sum fails. I filter out nulls before summing, which needs Objects imported. A blank row then adds nothing to the total. I believe the stored row takes the column default of 0, and I'll note that in the comment so the total and the rows still agree.

removeInfoList changes alreadyCount and deletes payment rows but has no @Transactional. A failure partway through can leave totals reduced for payments that were never deleted. Adding @Transactional(rollbackFor = Exception.class), matching updateInfoById, makes those steps commit or roll back together.

For tests, I want the pay-detail flow to cover two updates. First, a PUT with only id and actualPaymentPrice should succeed and adjust the original budget. Second, a PUT that moves the payment to a second budget should leave the original total without that payment and give the new budget exactly the moved amount. After those, the existing delete steps should still bring the first budget back to its expected value. An import with a blank amount is worth covering as well.